Screens are wired up inconsistently. Some call their own helpers in initViews for setup. Option lists each use their own setter and click-callback names. The word-practice screen should follow the same shared conventions as the rest: dependency injection through the activity component, a common adapter data method, and a common item-click callback. That keeps adapters and activities interchangeable and easier to maintain.

Today WordPractiseActivity's initViews only calls StatusBarUtil.setStatusBar(this). Its option adapter is fed through setData, and answers come in through an onOptionClick(View, int) callback. Other screens are moving to a shared base adapter. That adapter exposes setItems and an OnItemClickListener with onItemClick(View, int), and the screens inject themselves via activityComponent.inject(this) in initViews or initInjector. This screen still uses the old names, so it will not compile against the unified adapter.

I'll inject through activityComponent in initViews, feed the options with setItems, and rename the callback to onItemClick. The callback keeps its answered guard and body. setSelectedPosition(-1) still runs before the data is set. The status bar call goes away here. I still need to check that the base activity or the theme now handles the status bar, and that the implemented interface in the class declaration is switched to the shared listener. A quick check should confirm that tapping an option registers an answer only once and that options refresh per question.